When the home preview opens with no preview extra, it shows the stored background. A stored image whose name ends in something other than .jpg or .png, such as a .jpeg file or a URL, is replaced by a fixed default wallpaper instead of the picture the user chose. The preview should show whatever background the call screen would actually display, so that users see what they set.

Today, in PreviewActivityNew's no-extra branch, the stored background goes through a chain of checks. A name ending in .jpg or .png is loaded with Glide into previewImage. A name ending in .mp4 goes to previewVideo. All digits is treated as a drawable resource id. Anything else falls back to R.drawable.wallpaper1. That last case is the bug. A .jpeg or .webp file, or a remote URL, is a real image, but it gets the stock wallpaper. The extension whitelist is the cause. I could add more endings to it, but the call screen probably decides differently, and a growing list would keep drifting from it.

I will follow the call screen's order. .mp4 selects the video view, digits select a drawable, and everything else goes to Glide. With that, the explicit .jpg/.png check is redundant and goes away, and the wallpaper1 fallback becomes the Glide load. The visibility handling for the image and video views stays as it is. If a path is broken, Glide now shows nothing instead of wallpaper1. I accept that. A test should store a .jpeg file as the background, open the preview, and check that previewImage holds a bitmap Glide loaded from that file, not the fixed drawable.